The document tests and the machine tests each draw their own test photos of text on white paper. Each has its own near-identical private helper, with its own size, margins, file format and temp-file prefix. We want one shared way for every terminal test to make such a photo, sized from the letter height, so the tests stay consistent and new tests don't copy the drawing code again.

Today DocumentsTest has a private paper helper that draws 26-pixel text on a 760-wide bitmap. It uses a 46-pixel line pitch and writes a JPEG at quality 90. MachinesTest has a private label helper that draws 52-pixel text on a 1000-wide bitmap with a 90-pixel pitch and writes a lossless PNG. Both do the same thing: a white canvas, black anti-aliased ink, one drawText per line, and a temp file marked deleteOnExit. Only the hard-coded numbers differ, and each new test class would likely copy them again.

I'll put a single static helper in TerminalTestBase, since both classes already extend it. It takes the text size first and then the lines. Every dimension comes from textSize: the width is 30 times it, the margins are one and two text heights, and the line pitch is textSize*7/4. Callers then only choose how big the letters are, 26 for documents and 52 for labels. I'm standardising on JPEG at quality 90 because a phone camera produces JPEG. The catch is that the machine labels were PNG before, so I need to confirm OCR still reads "Seri No: AB-1234" and the barcode digits after compression. The existing assertions in both test classes pin this down. Both classes then drop their helpers and the graphics imports they no longer need.